Every wallet test class repeats the same class-level setup and teardown: start the stub server and reset the per-run wallet state before the class, then reset it again afterward. This duplication is easy to get wrong in new tests. The shared test base should handle it once.

Today WalletTopUpPayTest, like WalletSmsResendTest, WalletHomeJoinTest, WalletInstalmentBannerTest and WalletBiometricsTest, declares its own @BeforeClass that calls AppDriver.server() and newRun(), plus an @AfterClass that calls newRun() again. All of them extend WalletTestBase, which already owns newRun() and the driver. So the natural home for this lifecycle is the base class. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for each subclass, so one pair in WalletTestBase covers every wallet test class. I name them differently from the old startServer and restore so that no subclass shadows them by accident.

After that, each test class drops its own pair along with the now-unused BeforeClass and AfterClass imports. In this class AppDriver is no longer referenced, so its import goes too. Some other classes still import AppDriver, probably because they use it elsewhere, so that import has to be checked per file. No test behaviour should change. Every class still starts with a new wallet user and a balance of 300, and still resets afterward, so the existing tests passing unchanged is the check.